Our Glide configuration module talks to Glide through short, unclear names: a disk cache class called `d` from an `engine.a` package, `a()` and `b()` on `MemorySizeCalculator`, and `i()` on the Glide instance. Nobody can tell what these do without digging, and they probably don't line up with the Glide API the project builds against. I want the module to use Glide's readable public calls for the memory cache size, bitmap pool size, disk cache and memory clearing, with the same cache-sizing behaviour as now.

Right now `applyOptions` sets RGB_565 decoding and asks a `MemorySizeCalculator` for two defaults through `a()` and `b()`. It scales both by 1.2, truncated to int, and builds a disk cache of 1024 * 1024 * `cacheMegaBytes` bytes through `new d(context, DEFAULT_DISK_CACHE_DIR, diskCacheSize)`. `registerComponents` calls `glide.i()`, and the comment there says the result goes unused and that the module adds no components of its own. From their position, `a()` and `b()` are the memory cache size and the bitmap pool size, and `i()` clears memory. So I'll use `getMemoryCacheSize()`, `getBitmapPoolSize()` and `clearMemory()`. I'll also rewrite the comment so it says the module only clears the memory caches.

For the disk cache I'll use `DiskLruCacheFactory(DEFAULT_DISK_CACHE_DIR, diskCacheSize)`, which takes no context. That is the one place where behaviour might shift. If the old factory resolved the folder name under the app's cache directory, passing the same constant to a factory that expects a full path would put the cache somewhere else. I need to check what `DEFAULT_DISK_CACHE_DIR` holds before settling on this. If it is only a folder name, the internal-cache factory may fit better.

Other call sites use the same unclear names. `MainActivityController` calls `Glide.b(...).i()` on leave, and that becomes `Glide.get(...).clearMemory()`. In the same class, the `NetworkUtil.isNetworkAvailable` check becomes `NetworkUtils.isNetworkConnected`, and the unused import goes. A test should pin down that the custom memory cache and bitmap pool sizes are still 1.2 times the calculator defaults, that the disk cache size and folder are unchanged, and that `registerComponents` clears memory.